Several local variables in the pipe and cable network code have names that mislead the reader. Examples are `content2` for the neighbour's fluid, `greased`, `taps` and `floorShare` for a share that actually rounds up. The goal is names that say what each value holds, with no change in behaviour, so the flood-fill and cooling logic is easier to follow and check.

In the flood fill of FluidPipeNetworks, `content2` holds what the neighbouring pipe `across` shares. The name says nothing about where the value comes from, and it sits next to `kind` and `other`, which makes the border-versus-member decision hard to read. I rename it `acrossContent` so it matches the `across` it comes from. The empty checks, the isSameFluidSameComponents comparison and the `copyWithAmount(1)` that seeds `kind` all stay the same. The change is purely a rename of a local variable, so nothing outside the method depends on the old name.

CableNetwork gets the same treatment. `greased` becomes `probe`, because it only tests whether any receiver accepts 1 unit. `taps` becomes `nitrogen`, since it sums station stock. `floorShare` becomes `share`, because the comment and the arithmetic both round up, so "floor" was simply wrong. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.